The file-operation code calls the same Rx helpers and failure type in several inconsistent ways. Some disposal and emitter helpers are called as free functions and some as extensions, and `FileOperationFailure` is built with differently named arguments. Call sites should use one consistent API so the code compiles against the consolidated helpers and stays readable.

In this copy-stream source, when the emitter is already disposed the code tears down with `disposables?.safeDispose()`. On a stream error it wraps the throwable as `FileOperationFailure(destination = destination, cause = e)`. Other call sites build the same failure with `exception = ...`, and elsewhere helpers like `disposeAndClear(disposables)` and `safeOnSuccess(emitter, ...)` are called as free functions. The helpers are being unified into extensions under `app.ext`, and the failure's throwable parameter is being settled on one name, `error`. The service code already reads `result.error`, which fits that name.

Here I switch the import and the call to the extension `disposeAndClear`, and rename the named argument to `error`. I am choosing the `app.ext` extension form over the free-function form because the rest of this file already uses `addDisposable` and `safeOnError` from there. I will also rename the `exception =` call sites in the download sources.

Clearing the composite rather than only disposing it probably makes no difference here, but that still needs a look. A test should check two things. First, a failed write surfaces a `FileOperationFailure` whose `error` is the original throwable. Second, a disposed emitter stops the writes.